In the report screen, the field bound to the tv_report_scan view is called bicycleNoButton. Yet the code treats it as the form's action button. It is registered as a click target, and it switches to the red background once a bicycle number comes in by hand entry or by scan. The name suggests a bicycle-number input or display, which misleads anyone reading the click handling or the background updates. The field should carry a name that matches its role as the submit control, with behaviour unchanged.

Today ActivityReport injects tv_report_scan into a TextView field named bicycleNoButton. The init code registers it with setOnClickListener(this). Two places set its background to bgrd_button_red_transparent after a bicycle number arrives: the hand-input receiver, which logs under "QuestionUpActivity BicyNoByHandReciver", and the scan-result path. The actual bicycle number is shown through bicycleNoText, so the name bicycleNoButton is easy to confuse with that text view. Its use makes clear it is the button that becomes active once a number exists. I'm renaming it to submitButton. This is a pure rename. The @ViewInject id stays R.id.tv_report_scan, and every use keeps the same call. Only the field identifier changes. I'm not renaming the layout id, because that would touch the XML and possibly other references that still need a look. That is also why the id still says "scan" while the field now says submit.

The same naming pass runs through other classes. In UseCarFragment, for example, fields like bellIcon, detailLayout and popWindowStatus become names that describe what they hold. The onClick branch in ActivityReport probably switches on view ids rather than the field, so it likely needs no edit, but I'll confirm that. The build has to compile with no stale references to bicycleNoButton. No behavioural test is needed. At most I'll do a manual check that tapping the button still reaches onClick and that it turns red after a scan or a manual entry.